The string helpers in CharacterProc change text they should leave alone. Replace trims leading and trailing spaces of the input, so "  a&b " loses its own spaces, not just the temporary padding. The relative-path builder also yields a leading "/.." when the path does not begin with a separator. Both outputs should keep the caller's text intact and start with "..".

Replace works around split dropping trailing empty pieces. When the last character equals rpstr, it pads the input with a space, joins the pieces with cpstr after each one, and cuts off the final cpstr. It then calls trim to remove the padding, but trim also strips any leading or trailing whitespace that was in the input. I will record whether padding was added and, only in that case, drop the single last character. When no padding was added, the string stays as joined. The padded space always ends up last once the final cpstr is cut, so removing exactly one character is correct. Inputs with several trailing matches, or with their own surrounding spaces, now keep those spaces. A test should cover " a&b& " and a case with no trailing match.

In the path loop, the ".." branch runs only when i is 0. If the first character is not the separator c, the first separator found later takes the "/.." branch, and the output starts with a slash. I will test whether the buffer is still empty instead of checking the index. That way the first separator found anywhere produces "..", and every later one produces "/..". Tests should cover a path with and without a leading separator.